The binding classes are inconsistent. The abstract home binding declares its bindable fields as tabPos, tabPosCreateTest and viewModel, while the generated implementations across the app assign and read m-prefixed fields. As a result the bindings do not compile against each other. The fields should match so the project builds.

FragmentHomeBinding exposes three @Bindable public fields: tabPos, tabPosCreateTest and viewModel. Its getters getTabPos, getTabPosCreateTest and getViewModel return them directly. The Impl classes for the other fragments I am aligning, such as logbook nav, switch user, student reports and logbook details, are moving their setters and executeBindings to the m-prefixed convention: mTabPos, mViewModel, mClickListener and so on. The home implementation probably does the same. If so, the abstract base needs fields with those names or the subclass will not resolve them. I rename the fields to mTabPos, mTabPosCreateTest and mViewModel and point the getters at them.

I keep the getter names and the abstract setter signatures unchanged, so callers that use the accessors are unaffected. The nullability comments still apply: each field is null until it is set, either through its setter or by writing the public field directly. I still need to check the home Impl, and any code that touches the public fields directly, for the old names. A compile of the whole module is the real test. I would also add a check that after setTabPos(1), getTabPos() returns 1.